The same registry, `core.CasRegistry`, is imported under a different alias in each file: SdkState, SettingsStore, TestDeviceRegistry, SdkSettings, AdsConfig. This makes searching for its uses and reading the code harder. References should use the real name everywhere. Behaviour must not change.

In RequestTimeout, `core.CasRegistry` is imported as `SdkState`, and `timeout()` reads `SdkState.settings` to compute the delay passed to `AdEventDispatcher.schedule`. The comment there says the delay is one fifth of the value `e0_2.P0` returns, so 30 gives 6. Other files alias the same object differently: `SettingsStore` in NetworkAdapter and NetworkAdRequest, `TestDeviceRegistry` in UmpConsentPlatform, `SdkSettings` in InterstitialContent and ManagerAction, `AdsConfig` in MediationRequest. Each name suggests a different object, which misleads readers and defeats a plain text search.

I could pick one alias and apply it everywhere. Dropping aliases entirely is simpler and matches the declared name. The same reasoning covers `AdSize as AdPlacement` and the content-wrapper aliases elsewhere. This is a rename only. The `unitRef != null` guard and the divide-by-five stay exactly as they are. In each touched file I need to confirm nothing else is already called `CasRegistry`, and the build confirms no alias use is left. Existing tests should still pass, for example one expecting a 6 delay when the setting is 30.